In the mini exercise prepare fragment, the two request failure callbacks each hold their own copy of the error-handling steps. One is for the exercise status and one is for the history data used when re-practising. Both hide the loading view, show the error tip, and ask to close the panel after a delay if the fragment is still attached. Both failures should behave the same, and that behaviour should be kept in one place so the two paths cannot drift apart.

Today each `onFail` does the same four things. It hides `mLoadingLayout` and shows `mTvErrorTips`. It then posts a runnable on `mHandler` with a 3000 ms delay. When that runnable runs, it posts "closeMiniExercise" on the EventBus, but only if `isAttach` is still true. The first copy carries the comment explaining the attach check. The second copy has only a short note saying it mirrors the status case. Any future change, such as a different delay or extra cleanup, would have to be made twice. I'll move the shared body into a private method on the fragment and have both callbacks call it. The comment about the runnable outliving detach moves into that method. The anonymous callbacks can call a fragment method directly, because they are inner classes that can reach `mHandler` and `isAttach`.

Behaviour must stay exactly the same: the same views toggled, the same delay, and the same `isAttach` guard before posting the event. I keep the guard instead of removing callbacks on detach, because changing lifecycle handling is outside this cleanup. The `errorType` argument was unused in both copies, so the new method takes no parameters. A test should fail each request in turn and check two things. First, the error tip is visible and loading is gone. Second, "closeMiniExercise" is posted after 3 seconds only while the fragment is attached, and never after detach.